The compose callback classes in the UI layer, such as the menu content lambda, are typed against unclear short names like z3.i_2, y3.f_2, y3.a_2, z3.h_2 and l3.m_2. Their entry points are called k or a. This makes them hard to read, hard to call from Kotlin-aware code, and easy to break. These classes should use the standard Kotlin runtime types: the usual lambda base class, the function interfaces, invoke as the entry point, the standard parameter null checks, and Unit as the return value. Behaviour must stay exactly the same.

MenuContent is a three-argument content lambda with two kinds. Kind 0 fills a DropdownMenu from a ColumnScope. Kind 1 draws a TopAppBar row from a RowScope. It extends z3.i_2, implements y3.f_2, and does its work in a method named k. The callbacks it stores, primaryAction and secondaryAction, are typed y3.a_2, and so is every remembered click handler it casts. Both branches check the scope argument with z3.h_2.e("$this$DropdownMenu", columnScope) or the TopAppBar equivalent, and both return l3.m_2.a. None of these names says what it is. Reading the code, though, they clearly play the roles of the Kotlin lambda base class, Function3, Function0, the parameter null check, and Unit. I want the code to say that directly.

The fix is to spell those roles out with the real Kotlin runtime types. The class becomes a Lambda implementing Function3, and k becomes invoke. The two stored actions and each cast of a remembered click become Function0. The null checks become Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE. I could leave the names alone and only add comments, but that keeps the class incompatible with anything that calls it as a normal Kotlin function. Kotlin callers go through Function3.invoke, so the override has to be named invoke.

The argument order is the one trap. z3.h_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the call would not compile, since the scope argument is not a String. The same care applies in the other classes moving along with this one. In ApiKeyStatusPanel, z3.h_2.a becomes Intrinsics.areEqual. That is symmetric, but I still want it to compare rememberedValue against the boxed column hash exactly as before.

Everything else in the body must stay byte-for-byte equivalent. That covers the & 81 != 16 skip test, the replaceable group keys, the order of the items, the changed() checks that rebuild the primary and secondary handlers, and the skipToGroupEnd fallbacks. The casts of primary to c.z_2 and of secondary to ActionCallback stay as they are. That only works if those types are themselves Function0 subtypes. ContextAction implements ActionCallback and now overrides invoke as a Function0 method, which suggests ActionCallback extends Function0. c.z_2 still needs a look to confirm the same.

This cannot be done in one file. ButtonVariants, ApiKeyStatusPanel and ContextAction get the same treatment. The doc comments that name l3.m_2.a should now say Unit.INSTANCE. ButtonVariants' comment still says the branch is picked "in k", which needs the same fix. Any code that called .k(...) or .a() directly on these objects must be renamed to invoke, or it will stop compiling. So must anything typed against y3.a_2 or y3.f_2 that receives them, such as MenuItemClick, MenuActionClick, StateClick and the app.animation.Q_2 helpers. I also need to check that MenuContent's constructors still pass arity 3 to the superclass.

A test should call invoke on both kinds of MenuContent and confirm that each returns Unit.INSTANCE. It should also pass null as the scope and confirm the null check fails and names $this$DropdownMenu or $this$TopAppBar. That last check confirms that each check names the right parameter. A compile-level check that MenuContent can be assigned to a Function3 variable, and its stored actions to Function0, confirms the interface change.